Repositories import Resource and ThrowableHandler from many different packages (resource, common, state, handler, error, util, errorhandling). Each class also maps exceptions through a vaguely named handle call. I want one home for each type and a clearer name for the error-mapping call, so repositories stay consistent and easier to follow.

Right now DrivingLicenseNegativePointRepositoryImpl imports Resource from resource and ThrowableHandler from handler. Its siblings pull the same two types from resource, common, state, handler, error, util or errorhandling. Every repository catches exceptions and passes them to throwableHandler.handle. Most emit the result after an earlier Loading. GoldPriceRepositoryImpl instead returns the result directly without emitting. I'm standardising the imports on app.resource.Resource and app.mapping.ThrowableHandler. I'm also renaming handle to toErrorState, because the call turns an exception into an error Resource state and never handles anything in place.

The rename is a signature change on ThrowableHandler, so every caller has to move together, including repositories beyond these few. The old packages probably need to go or be redirected; that still needs a look. Behaviour should not change: exceptions are still not rethrown, and the mapped state is still emitted or returned as before. A test should check that a failing source in this repository emits Loading and then the handler's error state.